The mock definitions for the search notifications fragment no longer compile. They declare a bare MockBuilder return type, but MockBuilder now needs type arguments. The mocks should build again without any change to the mocked states, so screen previews and mock-based tests keep working.

The extension function SearchNotificationsFragment.mocks() returns the result of mockSingleViewModel and declares its return type as a raw MockBuilder. That builder type is probably generic over the fragment and its argument type, likely after a Mavericks mocking upgrade. A bare MockBuilder is then a compile error in Kotlin. I fill in the type arguments as SearchNotificationsFragment and Parcelable, and import android.os.Parcelable.

Parcelable fits the arguments slot because the existing comment says the default fragment arguments are null. No concrete argument class exists to name, so the general Parcelable bound is the natural choice. I could switch to an expression body and let the return type be inferred, but an explicit type keeps this public mock entry point readable. The mocked states themselves, built on mockInitialState and the notifications request variants, stay untouched. Other fragments' mocks functions probably need the same fix, so I should look over them. The real check is that the module compiles and the mock-driven tests still run.